Every API call in the ptapi package picks its HTTP method with a bare number: postAction, getData, request and requestTyped get 1 or 0, and so does the FastJsonRequst constructor. Readers must remember that 1 means POST and 0 means GET, and a few places carry "1 = POST" comments to make up for it. Whether a call is meant to be a GET or a POST should be clear at the call site. This applies to the upload and comment posts in PostApi and to the matching calls in the sibling API classes. The requests actually sent must not change.

In PostApi, every network call goes through postAction with a literal 1 as the first argument. That covers resendDiscovery, which posts its params straight away. It also covers the upload-driven methods (commentProduct, addProducts, addTopic, commentTopic, commentDiscovery, the portrait upload and the add-found path), which join the uploaded file names into "pics" inside onUploadReady before posting. The literal is passed through as the request method. Sibling classes show the same pattern: TryApi and TopicApi carry "1 = POST" comments, and CirclesApi calls postAction with 0, which is a GET despite the method name.

The problem is readability, not behaviour. The method value is the number Volley uses for its method constants, where GET is 0 and POST is 1. The integers are correct, but nothing in the call tells you so. A typo between 0 and 1 would compile fine and quietly change the verb.

The code suggests two fixes. I could add local constants to RestApi or BaseApi, or I could use Volley's own Request.Method.GET and Request.Method.POST. I'll use Volley's. The requests are Volley requests: FileApi already imports MultipartRequest and Response from com.android.volley, and FastJsonRequst is probably a Volley Request subclass. Referring to the library's constants keeps a single source of truth and avoids a parallel set that could drift. In PostApi this means importing com.android.volley.Request and replacing each 1 with Request.Method.POST. The same edit applies in FileApi, VideoFileApi, TryApi, CirclesApi, MessageApi, MessagesApi, InvitationApi and TopicApi, with 0 mapping to Request.Method.GET.

The main risk is changing meaning by "correcting" something. CirclesApi.loadTopicList passes 0 to postAction, so it must become GET, not POST, even though the name suggests otherwise. MessagesApi.getMessagesSummary passes 1 to getData, so it stays POST even though getData sounds like a read. TryApi's getData calls pass 0 and become GET. I'm translating numbers only, not rethinking which verb each endpoint should use. That belongs in a separate change and needs checking against the server. The existing "1 = POST" comments are now redundant and could be dropped later. The params handling in PostApi is untouched, including how "pics" overwrites any caller-supplied value in the caller's map.

Because the integer values are identical, compiled behaviour should not change, and a clean build is the first check. A useful test captures the method each PostApi entry point hands down and asserts it equals Request.Method.POST. For loadTopicList the assertion is Request.Method.GET, and for getMessagesSummary it is Request.Method.POST. That pins the verbs so a later edit cannot flip one silently.